Several activities carry redundant code: needless casts of `this` to `Activity`, single-use local aliases and temporaries, and a stray no-op call. These trigger lint warnings and clutter the code. Clean them up across the activity classes without changing behavior.

In VideosDetailsActivity the `loadingDialog` property is built with `LoadingDialog(this as Activity)`. Since the class extends AppCompatActivity, `this` is already an Activity, so the cast is a no-op that lint flags as redundant. Once it is gone, nothing in the file probably needs the `android.app.Activity` import, so I drop that too. It is worth checking that `LoadingDialog` has no overloaded constructor where the cast picks the Activity overload over, say, a Context one. If that holds, the same constructor is called either way.

The other activities need the same treatment. MyLibraryActivity has `context` and `activity` locals that just alias `this`. Favourites and Feedback have a `frameLayout` temporary used once. ImagesDetails has a return-through variable. ReadingActivity has a preference alias, a cast that a typed declaration can replace, and a meaningless `Unit.toString()`. Each is a pure refactor, so a build plus a quick smoke check of each screen should show no behavior change.